In BeepSettingActivity, changeTheme sends the theme-change event using fully qualified class names inline, while everything else in the file goes through imports. That is harder to read and unlike the rest of the code. It should read like its neighbours, with no change in behaviour.

Right now changeTheme applies the stored theme mode, then calls ak.im.utils.EventBus2.sendEvent with a new events.AppThemeModeEvent, both written out in full, and then closes the fragment. The file already imports AppConfigManager, SwipeBackActivity and ChangeThemeFragment by name. The inline qualified names are the odd ones out, and there is no name clash forcing them that I can see. I'll add imports for ak.im.utils.EventBus2 and events.AppThemeModeEvent and use the short names in the call.

I'm only tidying here, so the order stays the same: apply the theme, send the event, close the fragment. Before settling on the imports I should probably check that no other class named EventBus2 or AppThemeModeEvent is already in scope, because that would make the short names ambiguous. Nothing else should need to change. Any existing test that checks the home screen gets the theme event and the picker closes should still pass.